The view model's family-location loader is named getFamilyLocation_2. The "_2" suffix hints at an older twin that no longer exists, and it misleads anyone reading the code. Please give it a clear name that says what it does, without changing its behaviour, so the code is easier to maintain.

In FamilySettingActivityVM, getFamilyLocation_2 calls TSmartFamily().getFamilyLocation with familyEntity.id. It passes an HttpUICallback that feeds getFamilyLocationLiveData. The refresh path invokes it alongside getFamilyMemberList and getFamilyDeviceCount, and the comment there notes that these requests fire without waiting for getFamilyList. The suffix implies a sibling, but only this one loader matters here. I want a plain verb-based name, loadFamilyLocation. I avoid getFamilyLocation because it would look like a property getter, and because it reads ambiguously next to the API method of the same name.

This is a pure rename, so the body and callback stay untouched. Every caller has to follow. These are the refresh block in the view model and the EventBus handler in FamilySettingActivity, which reacts to TAG_FOR_FAMILY_LOCATION_CHANGE. I should search the project for any other references, such as layouts, other screens or tests, because a missed one fails to compile. No new test is needed. The build itself pins down that the rename is complete, and the existing behaviour stays the same.